The UPI generic bottom sheet tests each keep their own private copies of the same helpers for finding a view by its displayed text, which invites drift between them. These lookups should live once, in the shared test helpers, so every test resolves views the same way.

The shared test helper file already has a top-level `texts(view)` that recursively collects the text of every TextView. UpiGenericBottomSheetTest and UpiGenericBottomSheetRowsTest each define private `viewWithText` and `findWithText` that are identical. UpiGenericBottomSheetTest also has a private `texts` identical to the shared one. I'll move the two lookup functions into the shared file next to `texts`, delete the private copies, and import them. The semantics stay the same: a depth-first search for the first TextView whose `text.toString()` equals the argument exactly, and an AssertionError reading "no view shows $text" when nothing matches.

The Rows test keeps its own private `texts` because it skips views that are not VISIBLE. That differs from the shared version, so it must not be swapped. Neither the old nor the new lookup checks visibility, so nothing changes there. Some View, TextView or ViewGroup imports in those test files may become unused and need a look. The existing tests should pass unchanged, and they are the check that nothing changed.